When a transparent weather widget has no address to show, it falls back to the generic empty or error views of the normal widgets. That fallback does not match the transparent look. Every transparent widget size should show a consistent transparent empty state in this case.

Right now WidgetTransparentProvider_5x3 builds its RemoteViews and applies widget opacity. Then, when selectAddress returns null, it throws those views away for createEmptyViews. Its siblings do much the same thing: 5x4 also uses createEmptyViews, while 4x1, 4x2 and 4x3 call createErrorViews. So the transparent family shows the generic non-transparent fallback, and which fallback depends on the size. I want one transparent-specific empty builder, createTransparentEmptyViews, that every transparent provider calls on the null-address path. I'm not patching opacity onto the generic views. The returned views replace the ones that had opacity applied, so nothing set before the branch carries over. The empty layout itself therefore has to look right. The comment in 5x3 that names the replacement method needs updating too.

Alongside this I'm fixing two nearby bugs. In 4x1 the date is double-formatted with the device zone and should use weather.getTimezone(). In openSettingsForWidget the stored address id goes into the intent, but it should be the address's formatted name, with an empty string when the lookup fails. A Robolectric test should pin down that each transparent provider with no address produces the transparent empty layout, not the error layout.